Every network call in the app, including the banner fetch on the welcome screen, builds a fresh Volley request queue. Each queue starts its own worker threads and cache, which wastes resources and never shuts down. All requests should share one application-wide queue instead.

Today WelcomeActivity fetches banners by calling Volley.newRequestQueue(this) and adding a JsonRequestWithAuth with the BANNER_TYPE/BANNER_UIC params. Each call creates a new queue with its own dispatcher threads, and nothing stops it. Other screens do the same, and so does BaseActivity.showImage for every image load. The fix is a lazily created RequestQueue on HttpClientApplication, built once from the application context. Holding the queue there, instead of in a per-activity field, keeps it alive across screens and avoids tying it to an activity that gets destroyed.

In this activity I only need to swap the call to app.getRequestQueue() and drop the now-unused Volley import. The request, URL, params and listeners stay the same. UserInfoActivity, MainActivity, BaseActivity and MyfavoritesFragment need the same swap. A test should check that repeated banner loads reuse the same queue instance and still deliver the response to the listener.